In the widget detail screen, the clear-text-colour button does not really reset anything. It shows the config's colour, but the user's earlier pick stays stored and is applied when they press use. Clearing should restore the default white, both in the preview and on the home-screen widget.

Right now the clear listener in TextColorView only calls onColorSelected with infoBean.textColor. It never touches selected, so save() skips writing and whatever colour was picked before (black, in the test) stays in place. If the config has no colour at all, the empty string is passed along, and the preview probably doesn't fall back to white. I'll set selected to an empty WidgetTextColorDetailBean, so saving stores "no colour of its own". I'll also notify with infoBean.textColor, or "#ffffff" when that is empty, so the preview shows the same colour the widget will fall back to. Leaving selected untouched is exactly the current bug. Setting selected to white would pin white even when the config has its own colour, which is why I use an empty value.

The test goes on from the black pick. It clicks act_widget_detail_text_color_clear, checks that item_widget_days_title1 in the preview is white, then presses use and checks that homeTitle is white and that only one local widget exists. I still need to confirm that save() and the home widget treat an empty text colour as white.